The splash screen's permission request code is named LOCATION, but the request covers storage, audio and wake-lock permissions, not location. The same value is also typed as a bare 101 in the request call and in the annotation. Rename the constant so it says what it is, and use that one constant in both places so the two cannot drift apart.

In SplashActivity, requiresPermission is annotated @AfterPermissionGranted(101) and calls EasyPermissions.requestPermissions with a literal 101. The field LOCATION also holds 101 but is never used in either place. EasyPermissions calls the annotated method again only when the granted request code matches the annotation. So the annotation and the request must agree. Today that holds only because two separate literals happen to match. The name LOCATION is wrong, since no location permission is asked for.

I rename the field to REQUEST_PERMISSIONS and use it in both the annotation and the request call, and I update the doc comment to match. The field is a final int set from a literal, so it is a compile-time constant and is allowed as an annotation argument. The value stays 101, so behaviour does not change. I apply the same rename in NewMainActivity (101) and PermissionUtils (102), keeping each value. A test should check that granting all permissions on the splash screen still reaches goMain.